Consent.createFrom only accepts a map of non-null values. The new DT Exchange (fyber) init and load parameter builders take server params as a map that may hold nulls, and they need to pass that map straight through to consent parsing. Make consent creation accept such maps.

Today Consent.createFrom takes Map<String, Any>. On the first call that yields a vendor id, it caches tcfVendorId from the private getVendorId extension. That extension counts only a String that parses as an Int. FyberInitParams.createFrom and FyberLoadParams.createFrom each take Map<String, Any?> and hand it to Consent.createFrom. Kotlin does not accept a Map<String, Any?> where a Map<String, Any> is expected, so those call sites need the wider type.

I widen createFrom and getVendorId to Map<String, Any?> rather than filtering nulls at each caller, which would repeat work and drop nothing useful. The lookup already uses a safe cast to String, so a null value gives a null vendor id, just as a missing key does. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. A test should check that a map with a null tcf_vendor_id leaves the cached id unset and that a later numeric string still fills it.